The code that handles image OCR requests, and several related screen and task classes, uses misleading names. The `ImageOcrRequest` constructor takes two callbacks that are both called `errorCallback`. They are stored as `onSuccess` and `onChannel`, and neither one reports an error. One gets the remaining quota after a 2xx or 429 response. The other gets the channel value parsed from the response body. Other classes pass a callback named `errorCallback` that is really handed to the event-reload path. These names should say what each callback is for, so readers stop misreading the control flow. Behaviour must not change.

In `ImageOcrRequest` the constructor takes parameters `errorCallback` and `errorCallback2` and assigns them to the fields `onSuccess` and `onChannel`. The body then copies those fields into locals named `errorCallback`, `errorCallback2` and `errorCallback3`. A response code from 200 to 299 invokes `onSuccess` with the value from `SettingsStore.readQuotaRemaining`. A 429 invokes `onSuccess` with 0. Once the body is read, `onChannel` is invoked with the parsed "channel" string, or with null if parsing failed. None of these paths is an error path, so the name `errorCallback` actively misleads. Someone reading it would expect the 429 branch to be the only caller.

I'll rename the constructor parameters and the locals to match the fields: `onSuccess` and `onChannel`. The success and 429 branches are separate blocks of one if/else-if chain, so each can declare its own local `onSuccess` without a clash. I keep the locals rather than reading `this.onSuccess` directly at each use. Keeping them preserves the null-check-then-invoke shape on a single read of the field, and it keeps the change a pure rename.

The same mislabel appears elsewhere. In `ScreenContent`, `SaveEventInvoker`, `DeleteEventsTask` and `MeetingImportJob`, a field or parameter called `errorCallback` is what gets passed to `MainActivity.reloadEvents` or forwarded to `SaveEventTask`, so `onEvents` fits better. Inside `ScreenContent`'s composition, the remembered `Function1` and `Function2` locals get clearer names as well. The constructor parameter order stays the same everywhere, so positional call sites keep working. Any named-argument Kotlin callers of `DeleteEventsTask` or `MeetingImportJob` would break and need a check. I should also search the project for leftover `errorCallback` references and for anything that reads these public fields by name.

No behaviour should change, and a test should pin that down. For a mocked 2xx response carrying a quota header, `onSuccess` gets the quota value. A 429 passes 0. A body with a "channel" key passes that string to `onChannel`, and a body that isn't valid JSON passes null. A null callback must be skipped without throwing.